The callback parameter names for our HTTP listeners are inconsistent across the app. In FatCountActivity2, the second argument of onRequestFail is called "response", but it carries the failure message that gets shown in a toast or set as the error text. Other screens use names like s1, arg1 or responseString for the same value, and onError flags go by many different names. This misleads anyone reading the code. I want the same meaningful names used everywhere, so a reader can tell what each value is without checking the listener's definition. Behaviour must not change.

In FatCountActivity2 there are six anonymous JsonHttpRepSuccessListener implementations whose onRequestFail(String errCode, String response) uses the second argument as text for the user. Three pass it to Utils.showToast and then call close(). The other three set loadDataLayout to LoadDataLayout.ERROR and pass it to setErrorText. None of them parse it as a response body. So the name "response" is misleading: it is a message meant for the user, not the raw payload.

The fix is to rename that parameter to "msg" in every onRequestFail override in this file and update its uses in the same bodies. I am not changing errCode. The other files in this sweep use the same convention: the message argument of onRequestFail and onRequestSuccess becomes msg, and the first boolean of JsonHttpRepFailListener.onError becomes isNoNet. I am only renaming locals in anonymous classes, not changing the listener interfaces. That keeps the change purely cosmetic, with no API change, and the code already overrides these methods by position, so the names have no effect on dispatch.

For edge cases, the one thing to watch is shadowing or capture. If any of these anonymous classes, or the methods around them, already use a variable or field called msg, the rename could quietly change what a reference points to. The bodies here are short and only mention the parameter, but I will still check each enclosing scope for an existing msg before finishing. I also have to make sure every use of the old name inside each body is updated, or the file will not compile. Nothing other than the bodies changes, including the onError overrides in this file, and they keep working as they do now.

No behaviour changes, so a new test adds little. The check that matters is that the project compiles and that a failed request still shows the same text in the toast or the error layout. The close() call after the toast must also still run. A quick manual run of the failure paths on this screen should confirm that.